The app's logger is reached in too many different ways. Some call sites import it from app.logging, others from hn, app.log or logging. Some go through AppLog.logger, others through AppLog.Logger, AppLog.Logger2, AppLog.instance or a bare AppLog.e. This makes the code harder to read and search, and harder to move. I want every caller, including BrowserWebView, to use one logger from one package (logging.AppLog) and to call its log, error and debug methods directly. The messages that are logged today should stay exactly the same.

BrowserWebView imports AppLog from app.logging. It logs through the logger property at several points: subscribing to and unsubscribing from network status, onLongClick with the URL and hit-test type, resetState, setPageRendered, onPageStarted, the unknown-scheme branch of shouldOverrideUrlLoading, and onReceivedTitle. Across the codebase the same logger is reached through many package paths and accessor names, and some call sites in the other files already import logging.AppLog. The cause is inconsistent naming, not a broken behaviour. The goal is one import and one call shape everywhere.

In this file I switch the import to logging.AppLog and call AppLog.log directly with the same message strings. I considered keeping a logger property on the object for compatibility. That would preserve the split I'm trying to remove, and the other call sites are moving to direct calls anyway: log, error(throwable, msg) and debug. The error forms keep the throwable-first order. Java callers such as ErrorLogger, StartupRunnable and TaskCompleteListener call AppLog.error and AppLog.debug statically. So logging.AppLog probably needs those members exposed as statics, for example through @JvmStatic on an object. That is something I still need to confirm in the logger itself. In CategoryFeedTabFragment the old AppLog.e call becomes a plain log call that keeps its "ERROR:" prefix. In AboutFragment, AppLog.e(e, ...) becomes error.

This move has to happen all at once. If any file still imports app.logging, hn, or app.log AppLog, or uses logger, Logger, Logger2 or instance, it won't compile once those paths go away. So I'll search the whole project for those names. Some of the same files also pick up related import cleanups, such as DialogHelper moving to app.dialog, and should be compiled together. The log overload that takes a bundle from BundleBuilder.build must still resolve, because the sync-category error handlers pass one.

For testing there's little new behaviour to pin down. A build of the full project is the main check. Beyond that, a test could capture logger output while driving resetState or setPageRendered and assert that the same strings come out ("resetState", "setPageRendered: true"). It should also check that setPageRendered only logs when the value actually changes, which is already how the guard works.